The paywall's DismissButton composable is hard to read and maintain. Its layout code refers to Compose runtime and UI pieces through short, meaningless names, so nobody can tell at a glance which shape, alignment, measure policy, node setters or content scale the button uses. The same opaque names appear in other composables, such as the disclaimer header, pack item pane and watchlist button. The references should use the real, descriptive Compose names, consistently across these files, so the code can be understood and changed safely. What the button draws and how it behaves must stay exactly as it is.

Today DismissButton builds its box by hand. It makes a background modifier from the incoming modifier, a color and a shape, picks an alignment, gets a box measure policy, and materializes the modifier against the composer. It then starts a reusable node, either creating or reusing it, and pushes the measure policy, the composition local map, the composite key hash and the modifier into the node through setter objects. After that it draws a raw resource at full size, iterating without limit, under a close icon. Every one of those collaborators sits behind an unclear name: u1_2, n0.l0_2.a, g0.b_2.a_2.a, D.i_2.e, androidx.compose.ui.c_2.d, a set of F0.g_2.a_2 members, and D0.h_2.a_2.g. A reader has to guess what each one is.

The fix is to point each reference at the Compose name it stands for. The u1_2 import becomes androidx.compose.runtime.Updater. The shape becomes RectangleShape and the alignment becomes Alignment.TopStart. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the content scale goes through ContentScale.Companion. I write these as fully qualified references, matching what the disclaimer header and pack item pane get. That keeps the files uniform and avoids adding imports that could clash with names still left unclear, such as r0_2.

I could instead collapse this hand-written node emission into a plain Box call. It would read better, but it would probably change the group structure and the keys the composer tracks, and it reaches well beyond a rename. So I keep the call order, the startReusableNode/useNode branch, the inserting-or-hash-differs check and every numeric argument exactly as they are, and only swap names. Some names stay unclear for now: the `a` method on Updater, the `g` member on ContentScale.Companion, A6.t_2.o, V4.j_2.a, B2.r0_2.d and the foundation `a_2.b` background call. Those are left for a later pass rather than guessed at.

The main risk is mapping a name to the wrong API. For example, SetResolvedCompositionLocals must really be the setter for the local map, and TopStart must really be what g0.b_2.a_2.a meant. If a mapping is wrong, the code either fails to compile or quietly changes layout. The mappings must be identical in every file that shares them: the disclaimer header, the pack item pane, the watchlist button content and the other changed files. The shared u1_2 import has to go everywhere at once so nothing still refers to it.

A test should show that DismissButton renders the same as before. The box should keep top-start alignment and its rectangular background in the given color. The raw resource should fill the size and keep its unlimited iteration count. The close icon should still sit on top, and the dismiss callback should still fire. A recomposition check should confirm that the node is reused and not recreated, and that the key hash is written only on insert or when it differs.